SubscriptionView does not build as written. Every Butter Knife @BindView on its fields has no view id, so nothing ties subscriptionTitle, the offer texts, the accordion indicators, the package-status views, the order button and the disclaim button to the layout. The channel-icon code also sets the scale type on its Fresco hierarchy builder through an opaque single-letter method with an unclear constant. The subscription screen needs to bind each field to its layout view and show channel icons scaled to fit and centred in their square slots, through the library's public API.

Right now every view field in SubscriptionView carries a bare @BindView. Butter Knife needs the id of the view each field binds to, so these annotations do not tell the binder which layout element goes where. The field names already match the ids I expect in R.id: subscriptionTitle, subscriptionText, offer1 to offer3, offer3Additional, channelIcons, the accordion button and indicators, infoText, orderButton and the pkgStatus group. The one exception is disclaimButton, which has to bind to pkgStatusDisclaimButton and not to an id named after the field. I still need to open the layout and confirm each id exists and that the view types match, for example Button versus TextView.

In the channel-icon loop, each SimpleDraweeView gets a hierarchy from hierarchyBuilder, and the scale type is set through hierarchyBuilder.e(ScalingUtils.ScaleType.c). What that call means is unclear. The other Litho/Fresco files now use named calls like newDraweeControllerBuilder, setUri and build, so here I'll use the matching GenericDraweeHierarchyBuilder method, setActualImageScaleType. I'm choosing ScaleType.FIT_CENTER because the icons are drawn in imageSize-by-imageSize LinearLayout params. Fit-centre keeps non-square channel logos whole and centred, where a crop would cut them.

I'm not changing the URL request. ImageUrlBuilder.buildURL still asks for imageSize pixels, and the builder is still shared across icons, which works because each image calls build() separately. Other files in the project probably have the same problems and need their own fixes. A test should inflate the view and check that every bound field is non-null, that disclaimButton is the pkgStatusDisclaimButton view, and that each icon added to channelIcons has the FIT_CENTER actual-image scale type at the expected size.